When someone publishes a new moment while the moment detail screen is open, the new moment should appear as the first page. The moment the user is viewing should stay on screen instead of being replaced or jumping away. Today that insertion and the view position are not handled together.

DetailActivity exposes its state to helper classes through static accessors: the moment id, the initial and current entities, the moment list, the pager and the adapter. NextPageRunnable advances the pager by reading getCurrentItem() and calling setPageIndex(currentItem + 1) on the adapter. It has no way to reach the activity's selectedEntity, so it cannot put the new moment in front before moving. I want the runnable to prepend the selected entity to the adapter and then advance one page. Everything shifts right by one, so moving one page on keeps the viewed moment visible. To support that I only need a static getSelectedEntity accessor that matches the existing getters, rather than making the field public or passing it through some other path.

A Robolectric test should start the activity with two moments and post a MomentListItem carrying a new moment. It should then assert three things: the new moment is at adapter index 0, the current pager item is 1, and the previously shown entity is now at index 1. The test should release the adapter and unregister the activity from EventBus afterwards so later tests are not affected. Whether selectedEntity can be null when the event arrives still needs a look.